The provide-view factories, this call-history one among them, run their null check through a helper in the unnamed package and not through Dagger's own. The factories should rely only on dagger.internal's standard null-check helper, so they stay consistent with Dagger and do not depend on a local copy.

CallHistoryModule_ProvideRegisterContractViewFactory's static provideRegisterContractView hands the module's provideRegisterContractView() result to DaggerPreconditions.checkNotNullFromProvides, imported from the unnamed package. The comment explains the purpose: fail at once when the module returns null, so a missing view surfaces here and not later in the presenter. That behaviour must stay. Only the source of the helper changes. I switch the import to dagger.internal.Preconditions and call its checkNotNullFromProvides. The method name is the same, so the call site barely moves, and ProvidingFactory stays imported from the unnamed package as before.

The same swap is needed in the sibling factories: MyWallet, Main, SendEgg, the setting modules, the security-pin modules and others. One of them, SettingMarketModule, calls checkProvidesNotNull, not checkNotNullFromProvides, so its method name needs fixing as well. After that, the unnamed DaggerPreconditions may have no callers left, which still needs a check. A test should confirm that a module returning null still makes provideRegisterContractView throw right away, and that a non-null view passes through unchanged.